The app's adapters and activities are full of redundant casts on the results of findViewById, such as casts to CustomTextView, CustomTextViewSemiBold, TextView, Button and Toolbar. The IDE and lint flag each one as a redundant-cast warning. That clutters the code and buries real warnings. The view lookups should read cleanly, with no casts, and behaviour should stay exactly as it is.

In PlanListAdapter's getView, the holder fields member_id and member_name are filled with a cast to CustomTextViewSemiBold. The fields for_member, number_of_id, price, transaction_id, status, request_date and active_date are filled with a cast to CustomTextView. The same pattern runs through the other adapters and activities. Since findViewById became generic, it infers its return type from the target, so these casts are redundant. The cleanest fix is to drop the cast and let assignment to the typed holder field do the work. I don't want to add a helper or suppress the warning.

One thing to check: dropping the cast only compiles when the target has a declared type. All of these are fields or typed locals, so inference holds. A wrong type in the layout still fails at runtime with a ClassCastException, as it does now, so nothing changes in behaviour. SplashActivity assigns to a TextView local, so its CustomTextViewSemiBold cast goes away too. It probably needs the compile SDK to be at least 26, which I should confirm in the build config. The test is simply that the project compiles and the lists still render the same fields.